A mod that registers its own search provider through the public UI search bridge should have its results show up in the settings shell's search, but there is no check that this works from start to finish. The public scopes, documents and metadata have to be translated into what the shell's search understands. A result whose id matches something the shell already knows should open that thing. A provider should stop answering once it is unregistered. This needs a test so that third-party search keeps working, and the example mod should show a realistic provider.

The public API offers its own SearchProvider, SearchDocument, SearchMetadata and SearchScope. The shell searches through the internal SearchCorpus, which has its own scope type with Mods, Options, Keybinds, Huds and Config(id), and its own documents. When a mod provider registers, the bridge implementation records an adapter per provider and hands it to the registry. That adapter has to turn internal scopes into public ones on the way in. On the way out, it should use the corpus's document with the same id when one exists, so the hit opens what it stands for. Otherwise it wraps the public document, copying every metadata field and keeping the public document as the payload. Public scopes with no internal match, meaning anything not built in and not prefixed with "config:", get dropped.

With that in place, the example mod no longer needs to build its own page document with hand-copied metadata. It can use a named provider with priority 1 that asks the bridge for its document ids and documents, then filters by title, description or tags, plus a "hello" match for its mod card. I also want to check whether the bridge's top-level LOGGER collides with another LOGGER in that package. It probably does, so I'm renaming it to SEARCH_LOGGER and updating the debug call for duplicate registration.

The test should go through the real path: requireSearchBridge, register, then SearchCorpus.search with the internal Mods scope. It should check four things. There is exactly one hit, and its id is "uitest:doc". Its metadata title is "Test document". Because the id is not a corpus entry, the payload is the very same public document instance. Searching the Huds scope returns nothing, since the provider only answers when MODS is among the scopes. Unregistering must return true and must sit in a finally block, so a failed assertion doesn't leave the provider behind. Afterwards, no "uitest:doc" hit should remain.